The text-field composable lambda `M_2` takes its visual transformation and offset mapping as the opaque project types `G1.G_2` and `G1.q_2`. That makes it awkward to pass the standard Compose `VisualTransformation` and `OffsetMapping` directly, and it hides what those parameters mean. The lambda should accept the standard Compose types for these two parameters so callers can supply them directly.

Today `M_2` stores `s` as `G1.G_2` and `C` as `G1.q_2`. Judging from how they sit next to the text style and field state, they probably act as the visual transformation and its offset mapping. The constructor already depends on Compose's `TextStyle`, so typing these two fields with Compose's `VisualTransformation` and `OffsetMapping` fits the file. I change only the declared types and add the two imports. The positions, the `@JvmField` exposure and the names `s` and `C` stay the same, so callers that construct the lambda positionally keep working as long as they pass compatible values.

Other places still need a look. Every site that builds `M_2`, and the code in `invoke` that reads `s` and `C`, must now supply or use the Compose types. The `G1` types may have other users, so I leave them in place. A test should build the lambda with a real `VisualTransformation` and its `OffsetMapping` and check that the transformed text and cursor positions come out correctly.